The match history list adapter is written against short, unclear type and method names for its base adapter and view holder, such as `e.h.a.a.a.b`, `e(...)`, `holder.d` and `holder.b`. That makes it hard to read, hard to check against the list library's documentation, and out of step with the other adapters being moved to the library's normal API. It should use the library's real adapter and holder types, with its rows typed as match history items. What each row shows and how its buttons behave must stay exactly as they are now.

Today `MatchHistoryAdapter` extends `e.h.a.a.a.b` and overrides `e(holder, data: Any?)`. The first thing it does is cast `data` to `HistoryItem?`. It sets the nickname through `holder.d` and looks up views through `holder.b`: the status text, the `CircleImageView` head image, and the call and chat buttons. Nothing in those names says what they do. The item is untyped, so the cast is the only thing that gives it a type. The head image shows a gender default when the icon is null or empty, and is loaded from the URL otherwise. The call button invokes `callback` only when data is present, while the chat button always starts `DialogueActivity`.

I'll make the class extend `BaseQuickAdapter<HistoryItem, BaseViewHolder>` and override `convert` with a `HistoryItem?` parameter. Inside it, `holder.d` becomes `setText` and `holder.b` becomes `getView`. I keep the parameter nullable because the class doc says data may be null and the body already handles that everywhere with `?.`. I could have left the base class untyped and kept the `Any?` parameter, but naming the item type is what makes the adapter readable. The existing `data as HistoryItem?` cast becomes redundant. It is harmless, so I leave it alone to keep this purely a renaming.

Nothing in the binding logic changes: not the `onlineState` branches, not the icon choice, and not the arguments passed to `DialogueActivity.createIntent`. The same migration is happening in related code, including `ChatMessageAdapter`, `PagerLoader` holding a `BaseQuickAdapter`, and `DialogueRefreshListener` implementing `RequestLoadMoreListener`. Whoever constructs this adapter still needs a look to confirm that the base-class change compiles there. A test should bind a full item and a null item. It should check that the nickname is set, that the head image falls back to the female default when data is null, that the call button calls `callback` with `userAuthId` only when data exists, and that the chat button starts the activity either way.